The scene renderer's timing diagnostics go through the UI helper class's debug logger. Debug logging should come from a dedicated logging utility and not the UI class, so the renderer's base-speed and duration messages stop depending on it. Those messages must keep their current text and conditions.

In SceneRenderer, the timing block logs the base speed, game duration and scene duration through AppUiKt.logDebug. It does so unless speed.speed is zero and both durations read back as non-null zeros. AppUiKt is being reshaped in the same effort. GameOptions becomes MainScreen, logNothing becomes sendNothing, and colorCycling/nextColor become ready/pickHighlightColor. Relying on a logging helper living inside that UI class is fragile. I'll call DebugLog.log here and keep the message string as it is: speed, then the game duration from stateN_, then the scene duration from stateN_2, separated by newlines.

I am not touching the guard. It has side-effecting assignments to gameDuration and sceneDuration, so its short-circuit order matters. DebugLog.log probably needs to exist with a String parameter; I'll confirm that. I also need to check that nothing else still calls AppUiKt.logDebug. A test should check two things: all-zero values produce no log, and a nonzero speed or duration logs the same text as before.